The shared observer that routes LiveData changes to several screens (feed, exam review, showcase widget, showcase list, Instagram flow, profile detail) still points at old names: the pre-rename membership response type, a success getter that is no longer the accessor, and lambda-style static entry points on the fragments. It needs to call each screen's current, readable handler again, so the project builds and every screen keeps getting its updates.

Today `ChangeObserver.onChanged` switches on a kind index and hands the value to a fragment. For the feed case it casts the resource's data to `MembershipDetailResponse` and refreshes only when `getSuccess()` is true. The other cases call static methods with unclear names like `setupAdapter$lambda$1`, `saveData$lambda$8` or `initItemView$lambda$3$lambda$2`, passing the owner in. The DTO is now `MemberShipDetailResponse`, and other observers such as `LiveDataObserver2` already read success through `isSuccess()`. So this file is out of step with the rest of the code.

I'll switch the import and cast to `MemberShipDetailResponse` and check `isSuccess()`. `ExamReviewFragment` now has a public instance method `onExamUpdated(Resource)`, so case 2 calls it on the cast owner. Case 3 becomes `handleCreateResult` on `ShowcaseWidgetFragment`, and case 4 becomes `handleShowcaseResponse`. Case 5 keeps a static call, now `InstaFlowFragment.observeShortLivedToken`, and the default becomes `ProfileDetailFragment.onLinkChanged`. I don't know yet whether all of those exist with these exact signatures, and whether they are static or instance methods, so that needs a look in each fragment. I'm only remapping calls, not reworking the dispatch, because the kind indices are probably fixed by whoever builds these observers.

The feed branch still has to keep its current behaviour. Null data skips the refresh, and data of another type still throws `ClassCastException`, as the comment says. Tests should check that each kind index reaches the right handler with the owner and value it was given. For the feed, they should check that a null response or an unsuccessful response does not refresh, and that a successful one does.